Turning the device (or anything else that recreates the A-to-B route screen) does not bring the map back properly. After the screen is recreated, the map that should return under its tag is missing or broken, when it should come back as before with its "Als Wegpunkt verwenden" option still working on single markers. The same kind of map is built in the tour planning screen and in the location selection screen, and those should survive recreation as well. This matters because rotating the phone mid-planning is ordinary use and should not lose the map.

Today `AToBMapFragment` adds its map only when `savedInstanceState` is null, relying on the fragment manager to restore it under `MARKERMAP_TAG` later. But the map it adds is an anonymous subclass of `MarkerMapFragment` that overrides `getAdditionalOptions` to offer "use as waypoint". On recreation the fragment manager has to instantiate the saved fragment by class name through a public no-argument constructor. An anonymous inner class has neither: it is not public and it is tied to the enclosing `AToBMapFragment` instance. So the restore probably fails, and the map does not come back. The guard that avoids stacking a second map is right; the class it depends on cannot be rebuilt.

The fix I want is a public static nested class, `WaypointMapFragment`, carrying the same override. Moving the code is the easy part. The harder part is that the runnable currently calls `AToBMapFragment.this.onNewNamedMarkerRequested`, and a static class has no outer instance to call. The map already keeps a marker listener through `setMarkerListener`, so I am adding a protected `getMarkerListener()` to `MarkerMapFragment` and routing the waypoint request through it. That keeps the map decoupled from whichever screen hosts it. Passing the host through a constructor or arguments is not an option, since a constructor argument defeats recreation and a fragment cannot be put in a bundle. I still need to check that the host sets the listener on the restored map as well as on a freshly added one; otherwise the option would act on a null listener after rotation.

The single-clusterable check stays as it is. A cluster marker with several items, or a marker the cluster engine cannot resolve, should still do nothing.

`TourPlanningMapFragment` and `LocationSelectionMapFragment` have the same anonymous-subclass pattern, so they get the same treatment: their own static `WaypointMapFragment` and `LocationMapFragment`, also calling `getMarkerListener()`. The location one keeps its "Als Standort verwenden" label. For the test, I want `AToBActivityTest` to open the A-to-B screen from the main activity and build `AToBActivity` with that intent. It should recreate the activity and assert that the fragment found under `AToBMapFragment.MARKERMAP_TAG` has a non-null view. That pins down that the map actually comes back, not just that nothing crashes.